Across the app, framework calls pass bare numbers where named Android constants exist. Examples are the mode 0 passed to getSharedPreferences, -1 for a result code, and raw intent flag values. A reader has to look up what each number means. Replace them with the named constants so the code reads clearly, and leave behaviour unchanged.

In PromoAppsSyncThread.run, both editors are opened with getSharedPreferences("app_preferences", 0). One stores promo_apps from the fetched response. The other stores prev_sync_time after that. The 0 is the private mode value, so writing Context.MODE_PRIVATE gives the same result and says what it means. I keep the order of the writes and the retry-on-exception behaviour exactly as they are. The same cleanup applies in the activities: the -1 result check becomes RESULT_OK, the raw flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, the 0 toast duration becomes Toast.LENGTH_SHORT, and the SDK 20 check becomes KITKAT_WATCH.

I could also pull the preference names into shared constants, but that is a larger step than this cleanup. Context probably needs to be in scope or imported wherever it is used. A test cannot see a difference in behaviour. It should check that the sync still writes both keys to the same preferences file, and that every replaced constant has the same value as the number it replaces.